On the email QR screen, and the other QR-creation screens with a clipboard paste button, clips that hold a URI or intent rather than plain text show a wrong preview or fail to paste. Any clipboard item should preview and paste as sensible text.

`copypaste()` takes the primary clip once. It writes `clipData.getItemAt(0).text.toString()` onto `copyButton` as a preview. On click, it pastes that same snapshot into whichever of `emailInput` or `subjectInput` has focus. `ClipData.Item.text` is null when the item carries only a URI or an intent. In that case the preview and the pasted value are not the content the user copied, or the call fails outright. Skipping null text would only hide the problem, because a copied content URI or intent would then be unusable. `coerceToText` is better: it returns the text if there is any, otherwise the URI's resolved text or the URI string, otherwise the intent's URI. It needs a Context, and `requireContext()` is fine because both calls run while the fragment is attached. Content URIs may be read on the main thread, which probably needs a look later.

The same substitution belongs in every create fragment that reads the clip this way. The phone fragment's static `pasteClipClick` has no receiver, so it gets `fragment.requireContext()`. A test should check three things. A URI-only clip shows the URI text on the button and pastes it into the focused field. Plain-text clips behave as before. With no field focused, the tap changes nothing.